ServicesPresenter keeps a private extension on AppComponent whose only job is to rename the argument of createExternalPresentation. It adds a pointless layer of indirection around opening the loyalty program's external link. The presenter should call the component directly, and the behaviour should stay exactly as it is.

Today the loyalty-program branch gets the component through presentationFactory.get() and calls createExternalPresentation(arg = ...). That resolves to a private file-level extension, AppComponent.createExternalPresentation(arg), which just forwards to the member with externalServicePresentationModel = arg. The wrapper adds nothing and makes readers look for extra logic that isn't there. I'll delete the extension and change the call site to use the named argument externalServicePresentationModel. Once the extension is gone, the call resolves to the member directly. The ExternalServicePresentationModel stays the same: the same title from Translations, ResolveTarget.UrlTarget(link), and ProcessType.ShareProcess.

The requireNotNull on the redirect link stays in place. A null link still throws IllegalArgumentException with "Redirect URL is required". I considered keeping the helper for symmetry with createCurrencyExchangeOrderFormPresentation, but that one gives a real domain name to currencyExchange(), while this one only renames a parameter. Other call sites probably used the member already; I still need to check that nothing else in this file referred to the removed extension. A test should confirm that the loyalty action still builds an external presentation with a UrlTarget for the resolved link and the share process type.